The image-editing screen and several neighbouring screens carry needless clutter. Some local variables are used once on the very next line. The brightness and saturation sliders box each progress value into a Float just to divide it. A few casts and one import add nothing. This makes the code harder to read and review without changing what it does. The code should be tidied so it reads directly. What users see must stay the same: slider values, text and sticker handling, and the save-then-copy-then-close behaviour.

In EditImageActivity I see the same pattern in several places. A temporary is assigned and then passed straight on: the trimmed string in afterTextChanged, the decoded sticker bitmap, the Uri from FileUtil.insertBitmap in doBackground, and the save path from PathUtil.createPath. The seek bar listener computes mBrightness and mSaturation as Float.valueOf(progress) / 100. That boxes an int only to unbox it again for a float division. Writing progress / 100f gives the same float result, 0.5 for a progress of 50 for example, with no allocation and clearer intent.

Inlining is the lightest fix. Each temporary has exactly one use, and the use comes right after it, so folding the expression into the call keeps the evaluation order. For the save path this matters. createPath is still called only inside the uri != null branch, before hideDialog, the toast and finish(). A null Uri still flows through onNext, so the failure branch is untouched. I am not extracting helpers. The sibling files show the same shape, and a helper would add indirection for one-liners.

The same cleanup goes into the related screens so they stay consistent. TemplateImageActivity and PictureTailorActivity have single-use locals for the Uri, the bitmap, the view id, the intent path and the cropped image. TestAdapter casts the result of findViewById, which is probably redundant given the generic signature this project compiles against. In SelectImageActivity the TemplateBean cast on getSerializableExtra goes away, since putExtra takes a Serializable either way, and so does the import that only the cast needed. None of this should change behaviour. A test should pin down that the brightness and saturation values equal progress divided by 100 as floats. It should also check that a successful save still copies to a fresh path and finishes the screen, and that a null Uri keeps the screen open.